The minutes strip stays at the narrow width it got when it was first laid out before its data arrived. When 120 columns come in, the strip does not widen to hold them, so most of the strip cannot be scrolled to. Separately, loading a sky icon can return null if the cached bitmap is reclaimed between the cache check and the return.

In the setter that takes newItems, WeatherInfoPaintView swaps in the new array and only calls invalidate, or postInvalidate when it is off the main thread. Invalidate redraws at the current size, and nothing asks for a new measure. The view's width probably depends on how many items it holds and on whether it is compact. So a strip measured before its data keeps its old width. On the main thread I will call requestLayout before invalidate. Off the main thread I am leaving the postInvalidate path as it is, since requestLayout there needs its own look. A test should inflate the minutes layout, set 120 points with compact on, let the main looper go idle, and check that the scroll view's child is 120 times COLUMN_WIDTH wide.

loadBitmap calls get() on the WeakReference several times. The referent can be collected between the check and the final return, and then null gets drawn. I will read get() once into a local, decode when that is null or recycled, cache a new reference, and return the local. That keeps a strong reference for the whole call. CurveView and WeeklyWeatherPaintView get the same rewrite.